When a single-peer composer gains its SMS character counter, or the peer changes, the counter does not account for text already in the message field. It should count from what is already typed, so the SMS length shown matches the draft.

Today the composer creates the counter with ChatItem.createCharCounter(address) and stores it in input.charCounter whenever there is exactly one chip with a non-null peer, the tech is not file transfer and input.charCounter is still null. It then calls input.refreshCharCounter(), but that only posts a UI update through postCharCounterUpdate(). Nothing seeds the new counter with the current text. The input fragment should own a counter field it can update itself, so I am giving it an smsCounter of type CharCounter. The composer keeps creating it and dropping it. I construct CharCounter(address) directly rather than going through the ChatItem factory. refreshCharCounter then calls smsCounter.update(messageInput.text, isMms, true) before posting the UI update.

The teardown branch still clears the listeners, resets the counter with update("", false, false) and nulls the field. Other callers of charCounter probably need to move to smsCounter too, and I still need to check those. The messageWatcher wiring for non-group URIs stays as it is. A test should type text, then add a single peer, and check that the count reflects that text. It should also check that after the peer is removed the field is null and the counter is reset.